The filtered task flow in the digital screen no longer fits the code around it. It is built on unclear flow and collector types, with methods named `a` and `b`, while its sibling flows are moving to the standard Kotlin coroutine `Flow`/`FlowCollector` API. It also writes to a view-model list and item fields that no longer match `TaskViewModel` and `DigitalItemUiState`.

It should work as a normal coroutine flow and fill the item fields the UI actually reads. Its current behaviour must stay the same:
- a null emission leaves the stored selection alone and passes null through,
- an empty list yields an empty list.

Today `FilteredTaskFlow` implements `e_2<List<DigitalItemUiState>?>` and overrides `a` to feed upstream into `FilteredTaskCollector`. That collector implements `f_2` and overrides `b`. For a non-null value it clears and refills `viewModel.selectedTasks`. It then maps each `TrainPrepareBean` to a `DigitalItemUiState` with these arguments:
- `id` and `coverUrl` set to empty strings,
- `status` set to the key,
- `isDefault` false, `isTrainPrepare` true,
- `taskId` set to `prepareTrainTaskId` or empty,
- `title` set to the "make uncomplete" string.

`TaskListFlow` and `ProgressFlow` are being moved to `kotlinx.coroutines.flow.Flow` and `FlowCollector`. This class has to follow, or the package mixes two flow abstractions. The view model now exposes the prepare list as `prepareBeans`, and the item state names its fields `imgUrl`, `taskStatus`, `isSelect` and `taskTipText`. There is no separate `id` anymore, so the constructor call must be rewritten to match.

I could replace the whole class with `upstream.map { ... }` plus an `onEach`. However, the siblings keep the hand-written flow/collector pair, and callers construct this class directly. So I'll keep the shape and change only the types and the method names, `a` to `collect` and `b` to `emit`. That keeps call sites stable apart from those that invoked `a` directly. Those callers probably need a look to switch to `collect`.

The edge cases stay as they are. A null upstream value does not touch `prepareBeans` and emits null. An empty list clears `prepareBeans` and emits an empty list.

A test should pin these down:
- Collect null and check that the stored list is unchanged and null is emitted.
- Collect a non-empty list and check that `prepareBeans` equals it.
- Check that each emitted item has `isTrainPrepare` true, `isSelect` false, an empty `imgUrl`, and a `taskId` that falls back to empty when `prepareTrainTaskId` is null.